A "condition" attribute on an ordinary element, anything other than an If block, is not honoured today. It should work the way an If block's condition does. When a list is run, each row's copy is kept only where the condition holds for that row. When a document is drawn, an element whose condition is false is left undrawn.

Right now Cell2.isVisible looks only at the "visible" attribute. That can be empty, "true", "false", or an expression on page and pages, and an expression that fails to evaluate shows the cell. shouldRender likewise checks only "visible". So a "condition" on a rect inside a list gets carried along and has no effect. I'll have isVisible require both visible and the condition to hold, through one shared evaluator. The condition lookup skips TarShapeSettings, since an If block already handles its own condition. In shouldRender I'll resolve the condition against the row with ListTextLookup.resolveQuery and test it with Iterators.testCondition, the same path an If uses, instead of inventing a second evaluator. An HgException is swallowed so the element is still kept.

The tests in this file pin the row case. A list over p=2 and p=4 should keep only the copy whose substituted condition reads "4 > 3", and no copy with "2". A separate drawing test should check that condition '1=2' leaves the box blank while '1=1' paints it red.